The duration picker screen and its binding refer to the same views under several different names. Its list is called `rvDuration` in one place and `list` in another, the refresh layout is both `swipeRefresh` and `refresh`, and the empty and error panels each carry two names. The screen's own identifiers also drift from the layout ids they bind to. Anyone reading the screen, its binding and the response handler has to keep a mental map of which alias means what. The view names should be one consistent set that matches the layout ids, with behaviour unchanged.

Right now `DurationListActivity` reaches its views through names that do not match the layout ids behind them. The refresh layout is `swipeRefresh`, which binds `R.id.refresh_layout`. The toolbar is `toolbarLayout`, the list is `rvDuration`, and the progress bar is `progressIndicator`, which binds `R.id.loading_view`. For the empty and error panels the activity goes through `emptyView.layoutEmptyContent` and `errorView.layoutPerformanceImage`. The binding class then adds a second name for each shared view, such as `refresh = swipeRefresh`, `list = rvDuration` and `errorHeader = errorView`, because `ResponseHandler` uses those other names. Two vocabularies exist for one layout, and its doc comment has to explain the aliases.

The fix is to pick one name per view and derive it from the layout id: `toolbar`, `refreshLayout`, `listView`, `loadingView`, `emptyState` and `errorLayout`. Then the binding is just one field per `findViewById`, and the aliases go away. I could keep one of the existing pairs instead, say `swipeRefresh` and `rvDuration`, but neither pair is consistent. Matching the ids is the only rule a reader can check without a lookup table.

For the included panels I switch to `.root` instead of reaching into a named child. `emptyState.root` and `errorLayout.root` are the bound panels themselves. I still need to confirm that `layoutEmptyContent` and `layoutPerformanceImage` were the root views of `LayoutEmptyBinding` and `LayoutErrorBinding`. If one was a nested child, hiding the root hides more than before, and that would need checking. I also rename `durationKey` to `jobId`, since the value is used as an integer id in `getDurations`. The intent extra key stays `"key"` because callers pass it by that name. The debug log keeps its tag and only interpolates the renamed field.

`ResponseHandler` kind 4 has to move to `listView`, `refreshLayout`, `emptyState` and `errorLayout.errorMessage` in the same step, or it stops compiling once the aliases are gone. `JobListActivity` shares the handler, and its binding uses unrelated names like `bottomView`, `topView` and `appBar`, so it should move to the same vocabulary too. That includes dropping its `unusedDataField` delegate in favour of assigning `adapter` directly and replacing the `listContainer.first` cast with `errorLayout.root`. Other screens that use the handler probably need a look as well.

Behaviour should not change, and a test should pin that down. While loading, the list and empty panel are gone and the progress view shows. On success, refreshing stops and the adapter is set on `listView`, and an empty item list shows `emptyState`. On error, `errorLayout` is visible with its message set. The missing or non-numeric `"key"` edge case still throws in `loadDurations`, and this change leaves that alone.